The click handlers for the password-reset, registration and login screens show their validation and server-error toasts by passing the bare literal 0 as the duration. That value happens to mean a short toast, but a reader cannot tell that from the number. Lint tools also flag it, since the duration argument expects one of the named Toast duration constants. The messages should keep showing for the same short time. The calls should just state that duration explicitly, so the code is clearer and no longer draws warnings.

In NextButtonOnClick every Toast.makeText call passes 0 as its third argument. These include the empty-phone check in the forget-password branch and the not-found phone message in its callback. They also include the CodeError fallback, and in the RegisterActivity branch the empty user, empty password, mismatched passwords and IsExistedPhone messages. On Android, 0 is the value of Toast.LENGTH_SHORT, so today these toasts already display briefly. Nothing about the behaviour is wrong. The problem is readability, and that the literal fails the @Duration-style check lint applies to this parameter.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG. Changing the duration would be a visible behaviour change that nobody asked for. The constant compiles to the same value, so the runtime result is identical. I considered pulling out a small helper that shows a short toast from a string resource. That would touch more code than needed, and some calls pass raw server text (info) rather than a resource id. So I'm sticking to in-place substitutions. The message arguments, the surrounding conditions and the mDialog.dismiss() call stay as they are.

The same pattern exists in sibling handlers. FinishOnClick has it across the telephone and email password flows, and LoginOnClick has it in both login branches. I'm fixing those in the same pass so the codebase is consistent. Other classes in the project may still pass 0 and probably deserve a quick search. There is no behaviour to test beyond confirming it still compiles. A lint run should show the duration warnings gone for these files, and the toasts should still appear briefly on each validation failure.